Attachments uploaded with a writing are sometimes sent with extra or stale bytes. The copy loop writes a full buffer's worth each time, even when the stream returns fewer bytes, so the server can receive corrupted or padded files. Every chunk should contain exactly the bytes read from the file, and the same problem appears in the other upload tasks.

In AddWritingTask there are three upload loops. Each one reads from fStream into buffer with a requested length of bufferSize, then wraps con.getOutputStream() in a DataOutputStream and writes buffer from 0 to bufferSize. After that it recomputes bufferSize as min(fStream.available(), 1024) and reads again. The write uses the length that was requested, not the length that came back. InputStream.read can return fewer bytes than asked. When that happens, the tail of the buffer still holds bytes from an earlier chunk and gets sent too. The fix is to write bytesRead, which is the number the loop condition already checks.

I keep the loop structure and the available()-based sizing as they are and only change the write length. AddReserveWritingTask uses a for loop with a variable named length, so there the fix is to write length. UpdatePushAlarmTask writes bytesAvailable and needs the same correction, as do the other upload tasks. A test should feed a stream whose read returns short counts and check that the uploaded bytes match the file exactly.